On the product details screen, two things go wrong. When the clip fails to load or comes back empty, tapping favourite, follow, share, the user image or play, or sending a comment, still tries to act on a clip that does not exist. Separately, if the user pauses in full screen, presses Back and the device returns to portrait, the screen stays in its full-screen layout. These buttons should do nothing harmlessly until a clip is loaded, and leaving landscape while paused should restore the normal portrait layout with the title bar and video area.

Today, onConfigurationChanged only decides full screen from the new orientation while the video plays. In the paused or ended branch it forces portrait but leaves isFullScreen untouched, so setFullScreen reapplies the old full-screen state. After Back while paused, the activity ends up in portrait with the title bar hidden and the video area not at its normal height. I clear isFullScreen in that branch before setFullScreen runs, and I update the method comment to match. A test should press full, rotate to land, pause, press Back, rotate to port, and then check that titleLayout is visible and videoLayout is dip2px(a, 240) tall.

For the unloaded clip, the click listener and SetClipComment both assume productInfo exists. I put one early return at the top of the shared onClick rather than guarding each case, because none of those actions makes sense without a clip. That listener probably also handles the fav, focus, share, userimage and playimage buttons, but I should confirm their wiring. SetClipComment gets an extra productInfo != null condition, so no request goes out. The existing empty-reply test should click each of those buttons, type a comment and press send, and check that nothing crashes and the activity is not finishing.